The app-wide service singleton is getting a new name, and every caller has to follow. Navigation still imports and calls the old class. Once that class is gone, the module will not compile, and any index not handled by an explicit case will stop reaching the type resolver.

In Navigation, the switch falls through to a default branch for any index without its own case. That branch calls SystemManager.getInstance().getTypeResolver().resolve(index) and passes on neither key nor url. SystemManager is being renamed to AppContainer. The handlers, SectionClickListener and FeedManager are all moving to AppContainer.getInstance() together. So this file needs its import swapped and that one call pointed at the new singleton. Nothing else changes: the same resolve(index) call stays, and key and url are still not passed on.

I am not adding a temporary alias or a deprecated SystemManager wrapper. Every caller is being updated in the same pass, and a wrapper would leave two names for one instance. Elsewhere the config accessors are also being reshaped, for example getConfig().getModules() in SectionClickListener. Navigation does not use those accessors here, but I should grep for any remaining SystemManager references. A test should confirm that an unhandled index still reaches the type resolver's resolve with that same index.